The route detail helper is hard to read and keeps drawing lint warnings. In the loop that builds the route's rows, the two views are called view1 and view2, which says nothing about which is the small traffic icon and which is the detail row. In two places the frame height is cast to int even though it is already an int. The same kind of noise appears in nearby helpers. Clean these up so the code says what it means and the warnings go away, with no change to how the route detail panel looks or behaves.

The helper builds the route detail panel by looping over a list of integer codes in coordinates. For each code it asks CyleraRouteUtil for two views. getTrafficView returns a view that is always added to flowLayout. getTrafficDetailView, given the transportation type, returns a row that may be null. It is added to linearRouteDetailContainer only when it exists, after its text fields are filled. Code -102 gets the current time and the start place name. Another branch gets the estimated arrival time, prefixed with "About", and the destination name. Any other code that is not -104 or 0 shows tv_traffic_time on the first such row only, tracked by isFirst.

The problem is that these two views are named view1 and view2. To know which is which, a reader has to trace the calls back to their factory methods. I want to name them after what they are: trafficView for the icon that goes into the flow layout, and detailView for the optional row in the detail list. The null check, every findViewById call on the row, and both addView calls all use these names, so every use has to be renamed together. Otherwise the code will not compile.

The second problem is the two post callbacks that place the panel, one at layout time and one when it slides back down. Both cast frameRoute.getHeight() to int, but View.getHeight already returns an int, so the cast does nothing and lint flags it. Removing it leaves the value and the setY arithmetic exactly as they are. Each callback also reads a variable named with, which the lines here never use. Its name is unclear. I am leaving it alone because this pass is about readability, not about changing what gets measured. It is worth a separate look later, and so are the spelling of reahc and the fixed two-minute padding added to the arrival time.

I keep this to renames and cast removal on purpose. I could reshape the loop, for example by pulling the three kinds of rows into separate methods. That would touch logic I have no reason to change, and it would make this cleanup much harder to check. A straight rename is easy to verify by eye. All of the ordering is untouched: isFirst, lastIteratorIndex, the -102 branch and the else branch, and adding the detail row before the traffic icon.

The same kind of tidying belongs in the nearby helpers. In the filter pop helper, binding.recyclerview is cast to RecyclerView before setLayoutManager, addItemDecoration and setAdapter. If the binding field is already typed as a RecyclerView, the casts and the RecyclerView import can go. In the plan horizontal list helper, the click lambdas take parameters named view1 and view12, which shadow nothing useful and are never read. Renaming them to v makes it clear they are unused. It also stops view1 from meaning something different in each file.

Since nothing about behavior changes, a test should fix the current output in place rather than look for a difference. For a route with a known list of codes, it should check three things. The flow layout gets one child per code. The detail container gets one child per code whose detail view is not null. The start row shows the formatted current time and the start place name. A check that only the first qualifying row shows tv_traffic_time would catch a mistake in the isFirst handling.